When a committee is created, the code that builds its ballots and payments queries the database for the highest existing id once for every row it makes, n times for ballots and n×n times for payments. The same "highest id plus one, or 1 if none" logic is also copied into the member-add screen. I want ids worked out once per batch and the rule written in one place, so the screens are cheaper and behave consistently.

Right now each pass of the ballot loop opens db.maxBallotId(), takes the first column plus one (or 1 when the cursor is empty), and closes it. The payment loop does the same with db.maxPayId() inside a nested loop, so it runs n×n queries. MemberAdd has its own longer copy for maxMemberId. Because each new row comes out one higher than the last, I can read the max once before each loop and increment a local counter. That gives the same ids, provided the rows are inserted during the loop and nothing else writes ballots or payments in between, which I still need to check. I will put the cursor logic into a protected nextId(Cursor) on DrawerScreen. It closes the cursor itself, and MainBallot and MemberAdd already extend DrawerScreen.

The empty-table case has to stay: the first id is 1. A test should create a committee of n members on empty tables and check that the ballots get ids 1..n and the payments get 1..n². A second committee created afterwards should continue from the previous maximum.